Every session callback, StoreHeaderCallback among them, casts the presenter's shared view field to a contract View2 type on each call. That is noisy, and a wrong view type only shows up at runtime. The callbacks should call view methods directly, with the compiler checking the type.

Right now StoreHeaderCallback's onSuccess and onFailure cast presenter.view to StoreContract.View2 before every call to showStoreHeader, hideLoading and showToast. The sibling callbacks do the same thing with ProductContract.View2 and ProductDetailContract.View2. So the field is typed loosely, and each call site repeats a cast that the compiler cannot check. I want to drop the casts and call presenter.view directly. That only compiles if the view field on the presenter each callback holds is typed as the matching View2. That presenter-side typing still needs a look and probably has to change alongside this. I could keep one cast in a local variable, but that still leaves the unchecked cast in place.

The behaviour must stay identical. On success the callback shows the header and then hides loading. On failure it hides loading and then toasts msg, in that order. The StoreContract import goes away. The other callbacks get the same treatment. FavoriteCancelCallback's doc comment, which mentions the cast, needs updating too. The real check is compilation. A test with a mock view should pin down the order of calls on success and on failure.